The day pickers and the "last day of month" helper give wrong results on certain dates. When today is late in a month, for example the 31st, or the 29th or 30th close to February, asking for the days of a shorter month rolls into the following month. The list then has the wrong number of days, or the last-day string is wrong. The lists for day selection, and the last-day value for any given year and month, should depend only on the year and month passed in, not on the day the app happens to run. Users otherwise see missing or extra days in date pickers.

Each of the day selector helpers (the two daySelector overloads, daySelector2, and both daySelector3 overloads) works the same way, and so does getLastDayOfMonth. Each starts from Calendar.getInstance(), sets YEAR, then sets MONTH to nowmonth-1, then reads getActualMaximum(Calendar.DAY_OF_MONTH) to find the month's last day. The comment in the first daySelector already says that only year and month are set and that the other fields come from the current time. That includes DAY_OF_MONTH, and that field is where the bug comes from.

A lenient GregorianCalendar normalises fields when it recomputes. Say today is the 31st and the caller asks for a 30-day month, or for February. After MONTH is set, the calendar holds something like April 31, which resolves to May 1. getActualMaximum then reports May's length, not April's. The same happens when the day is 29 or 30 and the target is February. In getLastDayOfMonth the overflow carries into the final set of DAY_OF_MONTH to the maximum, so the returned date can land in the wrong month entirely. The result depends on which day the code runs, so the bug is intermittent and easy to miss.

My fix is to put DAY_OF_MONTH to 1 on the fresh calendar before YEAR and MONTH are set. Every month has a day 1, so no set of year and month can overflow it. I prefer this to other options the code suggests. One is reordering the existing sets, which does not help, because the day is still today's. Another is calling clear() first, which would also zero the time fields; the time does not matter for these methods, but it is a broader change than needed. The smallest correct fix is to pin the day. In getLastDayOfMonth, the later set of DAY_OF_MONTH to the actual maximum still works as before, just against the right month now. I also update the comment in daySelector so it says year, month and day 1 are set.

Edge cases include leap years: February in a leap year should report 29, otherwise 28. Month 12 must map to December and not wrap around. getFirstDayOfMonth probably deserves a look for the same pattern, though setting the first day may already avoid the problem. Other Calendar.getInstance() uses further down the file may also need checking.

A test should fix the "current" date to the 31st of a long month, then check that the selectors return 30 entries for April and 28 or 29 for February. It should also check that getLastDayOfMonth returns the last day of the requested month and year. Running the same checks with the day fixed at 1 confirms the result no longer depends on the date the code runs.